The "Mine" screen crashes when the server's response leaves out the app feature switches (app_feature is null). The grade row and the invitation entry both read from those switches without checking for null. Only the mall section is guarded today. A missing app_feature should not crash the page. With no switches, the grade row should stay hidden, and the invitation entry and its divider should be left as they are.

Right now the response handler stores response.getApp_feature() in mFunctionSwitcher and then, when the user is logged in, reads mFunctionSwitcher.yhczdj directly to decide whether the grade row shows. Later, outside any null check, it reads mFunctionSwitcher.yqhyxz to set the visibility of mItemInvitation and of the view found by R.id.item_line. Only handleMall(mFunctionSwitcher.jfsc) sits inside an "if (mFunctionSwitcher != null)" block. So a response without app_feature throws a NullPointerException on the grade line, or on the invitation line if the user isn't logged in.

I'll fold the null check into the yhczdj condition. A null switcher then falls into the existing else branch, which hides the grade row; hiding it seems the right default when the feature isn't confirmed. I'll also move the two invitation visibility calls into the existing non-null block next to handleMall rather than adding a separate guard, so all switch-driven UI sits in one place. The cost is that with null switches the invitation views keep whatever visibility they already had. I'll keep the note that item_line must exist in the layout, since findViewById still runs on every call.

Tests should cover a null app_feature in both the logged-in and logged-out paths: no crash, and the grade row gone when logged in. They should also check that yqhyxz still toggles both invitation views.